Several field names in the flower particle classes are misleading. `elapsedTime` holds the moment of a touch, not a duration, and `flowerheight` breaks camelCase. The sibling class has similar names (`elapseTime`, `isSurplus`). The names should say what the fields hold, so the timing logic reads correctly, with no change in behaviour.

In Particle, `elapsedTime` is set by App when a touch lands inside a flower's bounds. It is later compared as `System.currentTimeMillis() - elapsedTime < 2000` to keep the fast drift going for two seconds. So it is a timestamp, and the subtraction is what yields elapsed time. The name suggests the opposite, and a reader could easily misuse it. I'll rename it `touchTime`. `flowerheight` becomes `flowerHeight` to match `flowerWidth`. That second one is package-private, and in this class only the constructor lookup that pairs it with `width` by the shared index uses it.

Because `touchTime` is a public field written from App, App's touch handler must be updated in the same change. Otherwise it won't compile. I'm renaming rather than wrapping the field in a setter to keep this purely cosmetic. For consistency, Particle1 gets `startTime` and `isShrinking`, since the comment there already describes the grow-then-shrink phase. Behaviour should stay identical. A check only needs to confirm that a touched flower still drifts for two seconds and that Particle1 still grows, shrinks and respawns.